Parsing a database-style write config fails for some bean classes. If methods in a class or its superclasses share a name, such as overloads or equals/hashCode generated at more than one level, parsing throws IllegalStateException. Such classes, including subclasses of other beans, should parse and write normally.

In WriteFieldDatabaseConfigParser, I collect every method from CommonUtils.getAllDeclaredMethods(mainClazz) into a name-keyed map with Collectors.toMap, with no merge function. Any repeated name makes toMap throw IllegalStateException. The existing comment calls this a requirement, but ordinary classes break it. A Lombok @Data subclass with @EqualsAndHashCode(callSuper = true) probably has equals, hashCode, toString and canEqual at both levels, and any overload does the same. The map is only used to look up methods for configured fields, which are probably getters and rarely overloaded. So I resolve clashes by keeping the first method found, rather than filtering to accessors or keying on full signatures. I still need to check the order getAllDeclaredMethods returns: if the subclass comes first, an override wins over its parent.

Primitive fields also need to map to their wrapper cell types in CellDataTypeEnum, or a subclass's int or boolean property comes out with the wrong cell type. A test should parse a config for a subclass (name from the parent, qty as an int) and check that the row holds "Ann" and 5.0.